The task-template save logic does not compile and cannot be used by the templates screen. The save action class is file-private. Its declared function type does not match the `invoke(coroutineScope: CoroutineScope)` it overrides. It passes `estimatedMinutes` where the create and update models name the field `estimated_minutes`. It also calls small state-reading helpers that nowhere define. The templates screen is moving to plain `MutableState` holders and needs this save path to build and work from outside the file.

Right now `TaskTemplateSaveAction` is declared `private`, so the screen file that now holds `templates`, `isLoading`, `isSaving` and `editingKey` as `MutableState` values cannot construct it. It claims to be a `suspend CoroutineScope.() -> Unit` but overrides `invoke(coroutineScope: CoroutineScope)`. That is a plain one-argument suspend function, so I should state the supertype as `suspend (CoroutineScope) -> Unit`. Both function types take one `CoroutineScope` argument at runtime, but declaring the parameter explicitly makes the class match the `invoke` it already has. The create and update calls use the named argument `estimatedMinutes`. The model property is `estimated_minutes`, as the old screen code reading `template.estimated_minutes` suggests, so the named arguments have to match it.

The body calls `keyValue`, `titleValue`, `descriptionValue` and `editingKeyValue`, which nothing defines. I could inline `.value` everywhere. Defining them as small `internal` top-level readers keeps the body unchanged and lets other screen code reuse them. `editingKeyValue` returns a nullable value, and the update path already falls back to `""` with `?:`. So a save with a null editing key but the update branch taken still sends an empty key; I am not addressing that here. `estimatedMinutes!!` on create stays as it is, so validation must still reject empty minutes before this point.

The screen must pass its `MutableState` holders in, and the other screens moving to the same style probably need the same treatment. A test should build the action with fake state and a stub repository. It should check that create trims and lowercases the key and sends `estimated_minutes`, that update sends the editing key, and that `isSaving` ends false after a failure.